The parental-rating marshaller for content folder headers is still typed against a nested rating class that no longer matches what callers pass in. The show writer now hands over the parental rating taken from ContentFolderHeaderVodAssetFragment, so the two do not line up. The marshaller should accept and write that rating type, with the same output as before, so the header data serializes consistently again.

RatingMarshaller currently holds a RatingData.ParentalRating2 and reads its __typename and fragments.parentalRatingInfo. ShowWriter pulls this.fragment.parentalRating from ContentFolderHeaderVodAssetFragment, whose nested class is now ParentalRating, and passes it to new RatingMarshaller(...). So the constructor's parameter type is out of step with its caller. The fix is to switch the field, the constructor and the locals to ContentFolderHeaderVodAssetFragment.ParentalRating and its nested ParentalRatingFragments. FIELDS[0] is read from that class instead, and the typename from its typename field rather than __typename. I could add an overload or an adapter that accepts both types. But nothing else in this file needs the old type, and the related marshallers (VodDetailsMarshaller, ContentMarshaller3) are getting the same simple retyping. So I simply retarget the type.

The behaviour stays the same. The writer is still cast to k2.b_2, which throws ClassCastException for any other writer. The typename is still written first. fragments.getClass() still throws NullPointerException when fragments is missing, and the rating info still goes to ViewInflater.v twice, with realWriter passed twice. I should check for any other call sites that still build RatingMarshaller from RatingData. A test should write a header rating and check that the typename and rating-info fields come out as before.